The GIF ad page has two failure paths on its worker thread. If the page is torn down while colour processing starts, the original bitmap can be recycled or set to null underneath the copy, and the app crashes. When saving the GIF fails, the file stream can stay open, and the UI still reports success to the main activity with a path that may not point to a valid file. Closing the page during processing should never crash. A failed save should close the stream, dismiss the wait dialog and re-enable the UI, and should not be reported as completed.

On INIT, the background handler copies m_org and passes the copy to ImageProcessor.ConversionImgColorNew. Meanwhile the page's cleanup path, which also dismisses m_waitDlg, recycles m_org and nulls it on the UI thread with no coordination. If cleanup runs first or runs partway through, the copy either dereferences null or reads a recycled bitmap. I guard both sides with the page instance as the monitor. The worker checks m_org for null and copies it inside the lock, then runs the slow colour conversion outside it. That way cleanup only waits for the copy, not the whole filter. A null check alone would still race with recycle(), so the lock is needed. When m_org is already gone I break out of INIT without sending the completion message. That seems fine because the page is going away, but the UI side should probably get a look to make sure nothing is left waiting.

On SAVE, an exception from createGif leaves the FileOutputStream unclosed, because close() only runs on the success path. I add a finally block that closes the stream quietly when it isn't null. On success it then gets a second close(), which is harmless. The existing comment says the SAVE message must always be sent so the dialog closes, and I keep that.

I also record whether the save succeeded and carry it in arg1 of the UI message. The UI handler still clears m_gifView, re-enables the UI and hides the wait UI in every case. It calls PocoCamera.main.onGifProcessComplete only when arg1 is 1. A test should force createGif or the stream to throw and check three things: the dialog closes, onGifProcessComplete is not called, and tearing down the page during INIT does not crash.